The Dagger factory that builds HasInReach no longer matches its target. HasInReach now takes the paired-device store type from com.zendevan.appcore, not the older address-only store, so the factory's provider field, constructor, create() and newInstance() still declare the old type and break the build. The factory needs to accept and pass along the current store type, so that HasInReach can be injected again with its three dependencies in the same order as before. Nothing about when providers are resolved or which objects are built should change.

Right now ImeiRegistrationStatusFactory holds three providers: one for ExploreAccountManager, one typed as PairedDeviceAddressStore, and one for ExpectedImeiStore. The static create() only wraps the providers. The static newInstance() calls get() on each provider and hands the results to the HasInReach constructor in the order account manager, paired-device store, expected IMEI store. HasInReach's constructor and field now take a PairedDeviceStore, so a PairedDeviceAddressStore returned by the provider no longer fits that parameter. The import of the old type may not resolve either. Either way, this file is where the build breaks.

The simplest fix is to replace the generic argument everywhere the old type appears: the import, the field, the constructor parameter, create(), and newInstance(). I could also hand-write an adapter from the old store to the new one, but that would work against the rename that HasInReach already made. It would also keep a dependency on a type that is being dropped. I am keeping the field and parameter name pairedDeviceAddressStoreProvider as it is. HasInReach keeps m_pairedDeviceAddressStore too, so renaming here would only add noise for no behaviour change. The parameter order stays the same, and so does the lazy resolution that the doc comments describe, so callers of create() need no reordering.

Other places still need a look. Whatever module or component supplies the paired-device binding must now provide PairedDeviceStore. If a binding exists only for the old type, the graph will fail to compile, so I have to check the module that feeds this factory. Any other hand-written or generated factories that mention PairedDeviceAddressStore probably need the same edit. Other code that still names the old type will surface at compile time.

There is no logic to test beyond wiring, since this is only a type change. A useful test would build the factory with three stub providers, call get() or newInstance(), and check that the resulting HasInReach received the exact instances supplied, in constructor order. It should also check that create() itself does not call get() on any provider, which pins down the lazy behaviour the comment promises.